The register-success test reads the next started activity from the Robolectric application shadow, instead of what the host is actually showing. It should check that the app really lands on the main tabs screen after "注册成功", and wait for that screen rather than assume it is already there.

Right now, after awaitToast("注册成功"), RegisterJobTest pulls nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name to MainTabsActivity. That only proves an intent went out. It does not prove the activity became the current screen in our host. It also probably does not fit how the host drives activities, since the shared base now waits on conditions instead of fixed pauses, as in mainTabs, where settle(2000) gives way to await on the dialog. The intent check can pass while the host never moves forward. It could also fail if the intent is consumed elsewhere.

So I switch to the harness's own view. I await until host.activity() is MainTabsActivity, then assert it, so a timeout leaves a clear failure. The RuntimeEnvironment import is no longer needed, but shadowOf stays imported. The rest of the checks stay as they are: the member stored with the encrypted password, and the UserInfo.memberID match.